The app reaches its shared preferences through several different helpers. In the register screen, the last country name is written with its own helper, while other screens use different ones for the same store. The app should use one consistent preference accessor everywhere, so the code is easier to follow and maintain.

Right now, after a successful login (result 4), ACT_Register saves "last_user_country_name" through SharedPreferencesHelper.getInstance on the "com.huawei.rcs.common.APP_RCS" store. Elsewhere the same store is reached through PreferenceStats, and related utilities are being consolidated at the same time (KeyboardUtils and SoftInputHelper into KeyboardUtil, FileUtils into FileUtil). So the problem is not a wrong behaviour. The problem is that several wrappers point at one file, and readers have to check that they all agree. In this class the fix is small. I swap the import and call AppPreferences.getPreferences with the same context, store name and key, keeping putString.

The key and the store name must stay exactly as they are, so a value already saved is still read back. I should also make sure AppPreferences offers putString with matching semantics. In another file the PreferenceStats.put call becomes putLong, so typed setters are probably expected. A test should confirm that after login the country name is readable from the APP_RCS store under "last_user_country_name".